The Weibo share screen does its debug logging through a helper called `e_2` in `com.d.a`, whose purpose and name are unclear. It gets a tagged logger with `b(TAG)` and writes through `a(...)`. The screen should depend only on the logging library the app already uses elsewhere, the orhanobut Logger. That makes its logs readable and lets the class build without the unclear helper. What gets logged, where, and how the share flow reports its outcome (image-load callbacks, `onNewIntent`, `onResponse`) must stay the same.

The activity writes debug lines at seven points through the unclear `e_2` helper, always as `e_2.b(tag).a((Object) message)`. Four of them are the image-loader callbacks, under `TAG`: started, failed, complete and cancelled. The other three are under `SHARE_TAG`: the `isSuccess` flag from `handleWeiboResponse` in `onNewIntent`, and the `errCode` and `errMsg` lines in `onResponse`. The shape reads as "pick a tagged logger, then log at debug level". That is exactly what orhanobut's `Logger.t(tag).d(...)` does, so each call maps one to one and the `(Object)` casts stay as they are.

The cause is simply the dependency. The class imports `com.d.a.e_2`, and nothing in it needs that helper beyond those seven calls. Dropping the import and switching the calls removes the only tie to it. The logging calls have no side effects on the flow, so I am not touching anything else. The failed, complete and cancelled callbacks still call `shareToWeiBo` with whatever `mHeadBitmap` holds. `onNewIntent` still sends 1 when handling fails. `onResponse` still passes `errCode` through, or sends 2 for a null response.

I am writing the logger fully qualified as `com.orhanobut.logger.Logger` rather than importing it. Another class named `Logger` is being introduced under `tv.panda.logger`, with a static `d(tag, msg)`. An unqualified `Logger` could easily be read as that one, or clash with it if both are ever imported. That class would also work here via `Logger.d(TAG, "...")`. But the orhanobut tagged form matches the existing call shape most closely, and it keeps this screen on the same library as the rest of the app. The qualified name is a little noisy, but it is unambiguous.

One edge to check is that the orhanobut Logger is initialised or usable before this activity runs, probably in the application class. Otherwise `Logger.t(...).d(...)` would still print with default settings and should not throw. I also need to confirm that the build actually declares the orhanobut dependency for this module. Other places that still call `e_2` probably need the same treatment, and that still needs a look across the project.

For tests, the Robolectric share test covering Weibo is the right guard. It should pin down that the outcome reaching listeners is unchanged. A failed `handleWeiboResponse` should yield status 1. A non-null response should forward its `errCode` as-is. A null response should yield 2. Image-load failure should still proceed to share with the default icon. Logging itself needs no assertion beyond the activity running without error.